The UI test helpers miss things. Waiting for a condition only runs main-looper work that is already due, so anything the app posts with a delay (timers, delayed UI updates, scroll handling) never runs and the wait fails. Waiting for a toast clears earlier toasts only once the click is over, so a toast the click shows right away is lost. Screen tests should see both reliably.

Today `await` calls `ShadowLooper.idleMainLooper()` up to 200 times and checks the condition after each call. Idling runs only messages that are due at the current looper time, and the clock never moves forward. So `postDelayed` work never fires, and conditions that depend on it time out with "condition not reached". I will have each pass idle the main looper for 25 ms instead, through `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves the clock forward a little at a time, so delayed tasks run in order and the condition is still checked often. One large idle would skip over the steps in between.

`awaitToast` calls `ShadowToast.reset()` and only then waits. Any toast shown synchronously inside `performClick` is wiped before the wait starts. I will do the reset in `click`, before `performClick`, and leave `awaitToast` to wait for a toast and return its text. The catch is that `awaitToast` now means "a toast since the last click". Called without a click before it, it can return an older toast, and the doc comments should say this. Other tests built on these helpers probably need a look, because their timing changes. A test should check that a toast shown synchronously by a click is returned, and that delayed main-thread work finishes inside `await`.